The project's Kotlin code no longer builds cleanly against the newer Android SDK and Kotlin toolchain. findViewById now resolves to a nullable platform type, so view lookups in the time picker dialog, and in similar places elsewhere, fail type inference or produce warnings. This needs to be fixed so the app compiles again.

In TimePickerDialog, minutesPicker and secondsPicker are assigned straight from dialog_view.findViewById with the pickerMinutes and pickerSeconds ids, and they rely on the target type to infer the generic. Both properties are probably declared as non-null NumberPicker. With the updated annotations the call returns a nullable result, so the assignment no longer compiles. I want to state the type argument explicitly as NumberPicker and assert non-null with !!. If an id is missing from time_picker_dialog, the dialog fails immediately with a clear error at the lookup, not with a confusing NPE later when wrapSelectorWheel or minValue is set.

I could make the properties nullable or lateinit with safe calls. That would spread null handling through updateOkButton and the listeners for no real benefit, because the layout always contains these views. The same migration is needed in the other fragments that do lookups, and the toUpperCase calls need to move to uppercase with an explicit locale. A smoke test only has to confirm that the dialog inflates and that both pickers get their min and max ranges.